The coroutine block classes, CatalogBuildFinder and its siblings such as ProfileDownloader, FileReader and DocumentDeleter, type their continuation parameters and the suspended marker with opaque aliases, f2.d_2 and g2.a_2. This makes the code hard to read and ties it to unclear names. Each of these classes should refer to the standard Kotlin coroutine types directly, with no change in behaviour.

Today CatalogBuildFinder takes its completion as f2.d_2. It casts the second argument of j to f2.d_2, declares k to accept and return f2.d_2, and reads COROUTINE_SUSPENDED off g2.a_2 inside n. These names say nothing about what they are. The constructor passes completion straight to super(2, completion) of h2.i_2, and the local holds the suspended marker, so these are clearly the continuation and the coroutine-singletons enum. I want kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons written out in full. Those are the real types, and anyone reading the class recognises them at once. Only the type names change. The base class h2.i_2, the o2.e_2 interface, the A2.C_2 scope cast, b2.y_2.a and m0.c_2.K0 all stay exactly as they are.

The same substitution has to happen in every sibling block: ProfileDownloader, FileReader, RuntimeAssetLoader, ResetServerAction, DocumentDeleter, ReadArchiveAction and probably more. Otherwise k overrides and constructor calls would disagree on types. I still need to check that h2.i_2's constructor and abstract k are declared against Continuation, so the overrides match. A build that compiles, plus an existing coroutine path that still returns its value, such as FileReader's status lines, is enough to confirm nothing shifted.